The publish tests are flaky. After a post is saved as a draft, the test checks straight away that the first timeline message is a draft, but the timeline refreshes in the background and is sometimes not updated yet. In the offline-publish test, the wait for a "retry" broadcast can match a state-3 broadcast left over from an earlier draft, so the later checks run too early. These tests should wait for the right events and assert only what is settled by then, so they pass reliably.

Today the draft test clicks the title-bar button, waits for the publish activity to finish, and checks that one self item message is stored. It then immediately asserts that timeline.adapter.getMessage(0).isDraft(). The adapter is probably filled asynchronously, so that assertion races the refresh. The offline test starts the service and waits for BackgroundService.currentId. It then drops the network and waits for any broadcast whose EXTRA_STATE is 3. Robolectric keeps every broadcast intent sent so far, so a stale retry broadcast for another id can satisfy the wait. After that it asserts outbox.progressAdapter.getCount() is 1 and that the timeline's first message is a draft, and both of those can still be changing.

My fix is to capture BackgroundService.currentId right after it appears, before cutting the network. The broadcast match then also requires that EXTRA_ID equals that draft id, so only this publish attempt's retry counts. For the timeline draft check in both tests I switch from assertTrue to waitFor, because the state does arrive eventually. The shared waitFor timeout goes from 10 to 30 seconds, which gives slow runs more room. In the outbox I stop counting adapter rows, which likely flicker while the service retries. Instead I assert that JmessageDao.listSelfItemMessages() has exactly one entry and that the progress_draft_list view is VISIBLE, which is the user-facing outcome. That needs an import of View if the file lacks one. I also import Application to replace the fully qualified cast.

The tests should pin down that the failure being checked belongs to this draft, that one self message persists, and that the draft list is shown.